Several click listeners name their constructor fields misleadingly. ReceiverUserClickListener calls its ViewReceiverAdapter reference `holder`, yet it is an adapter, not a view holder. Anyone reading the listener is told the wrong thing about what supplies the context. The field names should say what the objects really are.

ReceiverUserClickListener takes a ViewReceiverActivity.ViewReceiverAdapter and a ViewReceiverBean. On click it opens the user's profile through Navigator.openUserProfile, passing the context from that reference, bean.userId as a string, and bean.gender. The reference is named `holder`, which suggests a RecyclerView view holder, but the type is the adapter. I rename it to `adapter` and read `adapter.context`. The behaviour stays exactly the same.

I rename rather than only add a comment, because the misleading name shows up wherever the field is touched. The same problem appears in sibling listeners, so I fix them together. ApplyUserClickListener, ReceiverChatClickListener and ApplyChatClickListener get `adapter`. ReceptionProfileClickListener's `presenter` also becomes `adapter`. GameContactClickListener's `holder` becomes `delegate`, matching HeadItemViewDelegate. Because `adapter` is a public `val`, any outside code that reads `.holder` has to be updated, and that still needs a search. A test needs only to confirm that a click still opens the profile with the same id and gender.